The page class's public fields have misleading names that hide what they do. Two ints called preferredWidth and preferredHeight actually hold the left and right soft-key command ids. A field called self is where the canvas sends the player on pause. The booleans active and enabled actually mean "keep the progress timer" and "clear the soft-key label background". The content panel is called content2. Anyone reading the canvas or writing tests misreads these.

I want each field named for its real purpose, with the canvas, pages, test driver and tests updated to match and behaviour left unchanged.

In the canvas, keyToMask maps keys -6/6 to currentScreen.preferredWidth and -7/7 to preferredHeight, and paint passes the same two fields to drawSoftKey as the left and right labels. So they are soft-key ids, not dimensions. The ViewHook constructor shows where the confusion starts. It takes parameters called width and height and swaps them when GameMidlet.jadPlacement is set, but the widget itself is built at the full screen size. hideNotify and the run loop compare currentScreen with currentScreen.self and switch to it. The constructor sets self to the page itself, but initPages points gameScreen's at secretCodePage, so it is really the pause destination. setScreen zeroes progressTimer.remaining when !newScreen.active, and drawSoftKey fills black behind the label when enabled is true.

I'm renaming these to leftSoftKey, rightSoftKey, pauseScreen, keepsTimer and clearsSoftKeyBackground, and content2 to rootWidget. The constructor parameters become leftKey and rightKey. I'm not wrapping the fields in accessors or restructuring the jadPlacement swap. A pure rename keeps the risk near zero and leaves every condition unchanged: the same -1 checks in keyToMask, the same negation in setScreen, the same identity comparisons. The javadoc on the fields and constructor needs rewording so it no longer talks about width and height. In GameScreen I'm also renaming createNode to resolveWidget, since it is the hook that resolves widget input.

Every reference has to move at once, because these are public fields. That covers GameScreen (onEnter's from != self check, and pickOverlay and handleCommand building transitions to self), the test driver's choose helper that reads content2, DescriptorTest's soft-key assertions, and the other page subclasses, which still need a full search. DescriptorTest already pins the jadPlacement swap, expecting 12 left and 7 right on mainMenu. Keeping it green under the new names shows the mapping is unchanged. Existing pause and secret-code flows should also still pass.